In ImMessageApi, marking all messages read recalls a message instead, deleting a conversation fetches its message list, and deleting a message fetches that message. Each call should do what its name says. The API also has no way to revoke a message.

Today ImMessageApi wraps the XmfIMClient, but three wrappers call the wrong client method. markAllRead calls recallMessage with the seq, deleteConversation calls getMessageList, and deleteMessage calls getMessageById. So marking read can recall something, and neither delete removes anything. The callbacks still fire, so callers probably see success when nothing happened. The likely cause is a copy-paste mix-up of which client method each wrapper forwards to. The fix is to point each wrapper at its matching client method: markAllRead, deleteConversation and deleteMessage. I still need to check that these exist on the client with the same argument and callback types.

Recall was only reachable through the misrouted markAllRead. So I add a revokeMessage wrapper that forwards a message id to recallMessage. "Revoke" also matches the listener's onRecvMessageRevoked event. A test should stub the client and check that each wrapper calls exactly its matching method with the same arguments. In particular, markAllRead must never trigger a recall.